In DatingHomeBaseInfoAdapter, the view-holder creation and binding methods store values in single-use locals before using them. One of them is a `var` that is never reassigned. Tidy these methods so they read directly, without changing what the adapter shows.

Right now onCreateViewHolder inflates R.layout.item_base_info into a `var view` and then wraps it in MyHolder. The `var` is never reassigned, so at minimum it should be a `val`. onBindViewHolder pulls `entities?.get(position)` into `entity` only to read `entity?.text` on the next line. Neither local adds meaning. I could rename `view` or switch it to `val`, but inlining both is simpler and keeps each method to one clear expression.

The behaviour has to stay identical. The inflate call keeps `parent` and attachToRoot false, and the safe-call chain `entities?.get(position)?.text` still passes null to setText when the list or the entry is null. `get` can still throw on an out-of-range index, as it does today. Nothing outside these two methods needs to change. An existing adapter test, if any, should still find that a bound holder shows the entity's text and that a null list leaves the text empty.